When a question detail reply has a malformed field, parseQuestion quietly returns a partly filled Question: the fields read before the bad one are set and the rest keep their defaults. Callers cannot tell this apart from a good reply. A malformed reply should fail visibly rather than yield half-populated data.

Right now parseQuestion wraps its field reads in a try block whose catch for JSONException is empty. One bad field stops parsing at that point, and the Question comes back anyway with whatever was set before it. The Javadoc even records this behaviour. A null json returning an empty Question is a separate case. It happens before the try, and I'm keeping it as is.

I'll rethrow the JSONException from the catch and add throws JSONException to the method signature, so no half-filled object can escape. I could catch the exception and return null instead, but the contract says the method never returns null, and throwing keeps the cause visible. Because JSONException is checked, every caller of parseQuestion now has to catch it or declare it. I still need to look at those call sites. A test should check that valid JSON parses the same as before, that null json still gives an empty Question, and that a field with the wrong type throws instead of returning an object.